The operation numbers a generated message answers (1 through 7) are written out three times: in ep.e, in bp.e and in bj.g. The copies can drift apart. I want one shared definition that all three holders expose, with the same constants and the same ordering array.

Today ep.e is a final class with a private constructor. It holds the constants do__2 through byte_ (1 to 7), a private case_ array, and do__2(), which returns a clone of that array. bp.e and bj.g repeat the same constants, array and accessor word for word. I want bp.e and bj.g to extend ep.e and inherit all of this. A class cannot extend a final class, so ep.e has to stop being final, and a subclass constructor cannot call a private super constructor, so the constructor becomes protected.

I prefer inheritance to rewriting every caller to use ep.e directly. Static members are inherited, so existing references like bj.g.for_ or bp.e.do__2() should probably still compile. That still needs a look at the call sites, and at anything that relies on ep.e being final. A test should check that bj.g.do__2() and bp.e.do__2() return 1 through 7 in order, and that each call returns a fresh array, so callers cannot change the shared case_.